When the user info is missing, or when the room is closed, the voice room service finishes LiveRoomActivity and leaves the voice room, but it stops the wrong service. The voice room service should stop itself so it does not keep running after the user has left the room.

In RoomVoiceService there are two exit paths: one taken when userInfo is null, and one inside a callback that sets isClose to false. Both finish LiveRoomActivity, call VoiceEngine leaveRoom and destroy the room data. Both also call stopService with an Intent aimed at RoomService.class instead of RoomVoiceService.class. That is probably a copy from the other room service. So the service that is actually running is never asked to stop, and it lingers after the user leaves. It may also stop a RoomService that should keep running.

The fix is to point both Intents at RoomVoiceService.class. I'd rather not call stopSelf here, because this keeps the code shaped like the other call sites that stop services from outside. It's still worth checking whether any other place in the project that tears down voice rooms has the same wrong class. A test should check that after either exit path the voice service is no longer running and RoomService is left untouched.